The Parcelable methods in CategoryTagRsp and the other JCE struct classes use meaningless parameter names like `i`, `n` or `arg1`. They should use the names the Android API documents (`flags`, `size`), so readers can tell what each argument means and the classes read consistently.

In CategoryTagRsp, writeToParcel takes its second argument as `i`, and the CREATOR's newArray also takes `i` and passes it straight into the array allocation. Nothing here says that one is the Parcelable write flags and the other is the array length. The sibling structs vary too: some use `n`, others `arg1`. These classes all follow the same pattern of writing the JCE bytes as one byte array, so the naming should match the Parcelable contract: `flags` for writeToParcel and `size` for newArray.

This is a pure rename, so behaviour does not change. writeToParcel never reads its flags argument, and newArray still allocates an array of the given length. I am changing only those two parameter names and leaving names like `arg0` alone. The same rename goes across the other Parcelable JCE structs so they stay consistent. A test needs nothing new beyond a parcel round-trip still producing an equal object and newArray returning an array of the requested length.